Stock-check search results render using the stock-check row layout instead of the task-input list row layout. This makes the select-check screen, now opened from a new search entry (doc type 15), look inconsistent. Results should use the list row style the task screens share, and an empty search should still clear old rows.

SelectCheckLoadTask, when it finishes, clears the result layout of Activity_selectCheck. It does this even when nothing was found, so stale rows never linger. It then hands the check results to PtypeUiHelper.setUiValue_PtypeEntity2UI_SearchOrder, inflating each row from R.layout.listview_stockcheck_item. Since the select-check screen is becoming reachable from SearchItemClickListener as doc type 15, its rows should probably match the other task search lists. So I will switch the row layout passed in to R.layout.taskinput_listview3. I will keep the same helper and arguments rather than write a separate inflater, because the helper already handles this list.

I still need to check that taskinput_listview3 has every view ID the helper looks up for stock-check rows. A missing ID would probably lead to null lookups. A test should confirm three things: results render with the new row layout, an empty result leaves the layout with no child views, and the dialog is dismissed either way.